The cache size shown to users can't be computed on devices with a locale that uses a comma as the decimal separator, such as German or French. Formatting then parsing the value breaks there. The reported size should work the same in every locale.

getCacheSize gets the byte count of Settings.DATA_FILE_PATH and turns it into megabytes. It rounds to two decimals by formatting with a DecimalFormat built from the pattern "#.00" alone, then passes that string back through Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it yields something like "5,50", and Float.valueOf always expects a period, so it throws NumberFormatException. The method never returns a size.

The smallest fix is to pin the format symbols to Locale.US so the output always uses a period and matches what Float.valueOf expects. I keep the pattern, the rounding and the float return type the same, so callers see the same values as before. A test should set the default locale to something like Locale.GERMANY and check that a known byte count, such as 5767168, gives 5.5 and no exception. It should also check that a tiny size like zero, which formats as ".00", still parses.